The draft box grid and several other lists each use their own spacing decoration class, and these classes come from different packages: SpacingItemDecoration, SpaceItemDecoration and GridSpaceItemDecoration. The draft box's staggered two-column grid should use the shared decoration from the common refresh UI package, so spacing is handled in one place across screens.

Right now bindDraftBoxDataModels sets up a two-column vertical StaggeredGridLayoutManager and adds a SpacingItemDecoration(2, 7, 24, 0) from lib.app.core.common.ui.decoration. The search container and the home find page also have staggered grids, and each uses its own decoration class with a similar (span, spacing, spacing, extra) constructor. The publish preview uses a separate SpaceItemDecoration for a horizontal linear list. Having several near-duplicate decorations makes spacing drift between screens and ties feature code to scattered legacy packages.

I'm switching this presenter to StaggeredSpacingDecoration from app.ui.refresh, passing the same arguments (2, 7, 24, 0). That should probably keep the draft grid's layout unchanged, provided the new class reads its parameters in the same order and with the same units as the old one. I need to check that before relying on it. The other call sites move over too, with linear lists going to ListDividerDecoration. A test or screenshot check should confirm that the column gutters and row gaps in the draft box look the same as before, including the first and last rows.